The Kino detail screen does not hand its recompose callback to the restart scope in a way the runtime recognises. When a recompose is needed, the screen should rerun with the same arguments and default flags, so that the detail view refreshes correctly.

At the end of the composable, the code closes the restart group with `endRestartGroup()`. If the returned `ScopeUpdateScope` is not null, it builds a `KinoDetailRecompose` that captures every parameter plus `changed`, `changed1` and `defaultBits`, then passes it to `scope.e(...)`. The method that `ScopeUpdateScope` defines for this is `updateScope`, and what `e` is here is unclear. Probably the call either fails to resolve or never registers the lambda, so invalidation cannot rerun the screen with the captured state. The fix is to call `scope.updateScope(...)` with the same object. Adding an `e` alias on the interface would only hide the mismatch.

The null-scope branch keeps skipping registration, which is correct when nothing reads state. The captured arguments and bits stay exactly as they are, so default flags carry through as the existing comment promises. I should search for other places that call `.e(` on a `ScopeUpdateScope`. A test should confirm that the file compiles, and that changing observed state causes one recomposition with the original parameters and default bits.